Searching the brokerage structure list crashes when any scheme in the list has no name, because the filter reads the name without checking for null. Schemes without a name should simply be left out of search results so that filtering keeps working. The filter should also stop changing the displayed list on the background thread and leave that update to the result-publishing step.

In performFiltering, the loop over mSchemeList calls getSchemeName().toUpperCase() directly, so one scheme with a null name throws and the whole filter fails. I'll add a null check before the upper-casing. A scheme with no name can't contain the typed text, so skipping it is the right result, and it's simpler than replacing the name with an empty string.

The other problem is that performFiltering assigns mFilterList itself, and publishResults then assigns the same list again. performFiltering runs off the UI thread, so while filtering is running the adapter's backing list can change underneath the RecyclerView before notifyDataSetChanged is called. I'll have both branches write only into results.count and results.values, and leave publishResults as the only place that assigns mFilterList. An empty or null constraint still returns the full mSchemeList.

Tests should check three things: a list containing a null-named scheme filters without throwing, matching is still case-insensitive, and an empty constraint gives back every scheme.